Remote tasks whose type is not recognised end up labelled with just the bare type number, for example "5：1/3", instead of the intended "任务类型5：1/3" text. Unknown task types should keep their "任务类型" label so users can tell what the progress line refers to.

In the when over itemBean.type, the else branch writes the "任务类型…" text into tvFileName, but it also stores the type number in tmpPrefixName. Right after the when, a check on TextUtils.isEmpty(tmpPrefixName) writes the generic "%1s：%2s/%3s" label. Because tmpPrefixName is now non-empty, that check passes and overwrites the "任务类型" text with just the number and counts. The existing comment even says this line always sets the label, which is exactly the problem.

The smallest fix is to keep the type string in a local val inside the else branch and leave tmpPrefixName alone. It is presumably still empty from its initialisation, so the later check skips unknown types. Handled types like "复制文件" keep working through the shared formatting line. I'll also rewrite the comment to describe the new flow. A test should bind an item with an unhandled type and check that the label starts with "任务类型". A known type should still get its prefix plus curr_num/total_num.